On the exercise pause screens, pressing the continue/resume button more than once without pausing in between leaves several countdowns running at once. Each one updates the display and each can reach the end, so the next screen can open twice. Resuming should always leave exactly one countdown running, whatever the number of presses.

Right now the initial countdown in onCreate is an anonymous CountDownTimer that nobody keeps a reference to. The continue handler creates another anonymous timer from timeRemaining on every press. The only way an old timer stops is its own onTick noticing isPaused or isCanceled and cancelling itself. Continue clears both flags, so a second press while running finds nothing to stop. Two or more timers then tick the same views and can each run onFinish. The flag approach cannot fix this on its own, because the flags are shared and a resume resets them for every timer.

I'll keep the live timer in a field, countDownTimer, and assign both the onCreate timer and each resumed timer to it. Before the resume handler builds a new one, it cancels whatever is stored, checking for null first. The pause-by-flag logic stays as it is. Pause_18, Pause_27, MainActivity3, MainActivity15 and Pause_16 have the same pattern and need the same treatment. In Pause_16 and Pause_27 the timer is currently a local variable, and that local has to become the field.

A test should press continue twice in a row and check that onFinish runs once. It should also cover a pause followed by a resume.